The fragment's per-group download callback no longer lines up with the download interface it implements. That interface and the background resource item type now live in different packages, and the callback methods have new names. This class needs to follow so it builds again. Success should still refresh the group's row, and failure should still show the failure toast and mark the group as not downloaded.

Right now this class implements `app.download.DownloadCallback` and imports `BackgroundResourceItem` from `app.model`. It overrides `onDownloadFinished(boolean success)` and `onDownloadReset()`. On success it works on the fragment's `backgroundAdapter`. The reset handler shows the failed-download toast through `UiUtils` and moves the group to `DownloadState.UN_DOWNLOAD`. Since the interface and the item type have moved, these references no longer resolve. With `@Override` on both methods, the old names also stop matching anything.

I'll point the imports at `download.DownloadCallback` and `editstate.BackgroundResourceItem`. I'll rename the overrides to `onDownloadComplete` and `onDownloadFailed` and leave their bodies alone. I could keep the old names and bridge them, but that would add a shim for no gain. Also, the reset handler already behaves like a failure handler, so the new name fits what it does. I'll reword its comment to say "failure" instead of "reset". Other implementers of the interface probably need the same renames, and I still need to look for them. A test should check two things. A successful completion refreshes the adapter row, and a failure shows the toast and leaves the group in `UN_DOWNLOAD`.